Building a ShieldPackShadowEvent fails when legacyBand is a numeric band such as "1", even though the same value is accepted as band. Numeric legacy bands should be accepted so shadow events can be recorded for packs whose legacy band is numeric. Labels that are accepted today should still work.

In `of`, `band` is checked by membership in `BANDS`, while `legacyBand` only has to match `LABEL`. The existing comment says LABEL allows no digits, so a `legacyBand` of "1" trips the "legacyBand" require even though `band` "1" passes. The two fields hold the same kind of value, and only one of them gets the band check. I am not changing `LABEL` itself, because `channel` is checked against it too, and widening it to allow digits would also change what channels are accepted.

So I will accept `legacyBand` when it is in `BANDS` or when it matches `LABEL`. That keeps every label that passes today and adds the real band values. A test should confirm that a numeric `legacyBand` drawn from `BANDS` builds an event and that an existing label still does. It should also check that a digit string outside `BANDS` still fails with "legacyBand", and that a numeric `channel` is still rejected.